When a source file compiles with no errors and no warnings, its compiler output tab shows the angry face icon, as if the build had failed. Any compile that finishes with zero errors should show the smiley, whatever the warning count, so the icon reflects success.

After javac finishes, the code counts errors (hibaSzam) and warnings (figyelmeztetesSzam), then picks the tab icon. It shows TellaNex.iSmiley only when there are zero errors and at least one warning, or when the dummy array is empty and Beallitasok.parameterForditVerbose is on. The name dummy is unclear; it is probably the split compiler output. So a fully clean build with verbose off falls into the else branch and gets iMadSmiley. The warning requirement is backwards: warnings were meant to be tolerated, not required.

I will make the first clause just hibaSzam == 0 and leave the verbose clause as it is. I am not adding a separate icon for warnings, because the fix only concerns the clean case. After the change, any zero-error compile gets the smiley whether or not it has warnings. A compile with errors still gets the mad face, unless the verbose clause holds.

A test should compile a clean class and check that the tab icon is iSmiley. It should also compile a class with a syntax error, with verbose off, and check for iMadSmiley.